The horse race commentary no longer builds against the horse object. The horse's race position and current position fields have been renamed so they no longer carry the member prefix, but the commentary engine still reads them under the old prefixed names. Until it reads the renamed fields, the race commentary cannot compile or run. The commentary must behave exactly as it does now: finish lines when the race has a result, lines for places gained or lost during the race, and an update every 1650 ms. Only the way it reaches the horse's position data should change.

The update routine in c_HorseRaceCommentaryEngine takes one of two paths. It checks the horse's race position. When that value is above zero, it picks a finish line, with place 1 handled separately from the other places. Otherwise it works out how many places the horse moved by subtracting its current position from m_prevPosition, then branches on that number. One branch covers drops of 3 to 5, then drops of exactly 2, drops of 1, no change, gains of 1, gains of 2, and gains of 3 to 5. Inside each branch it reads the current position again to choose a locale string, substituting the selected horse number for "$num" or "$Num". It then stores the current position in m_prevPosition and sets the next update to 1650 ms from now.

The problem is the field names. Every one of those reads goes through m_myHorse.m_raceposition or m_myHorse.m_currentPosition. The horse type now exposes these fields as raceposition and currentPosition. That rename lives in the horse's own definition, which is probably elsewhere in the project. The old names no longer resolve, so this file does not compile. The engine's own fields, m_prevPosition, m_textGadget, m_nextUpdate and m_twk_selectedHorse, are untouched and keep their prefix. Only reads through m_myHorse change.

I could keep the old names alive on the horse, either as duplicate fields or as accessors with the prefixed names. Duplicate fields would mean two values that must be kept in step, and a missed write would make the commentary describe the wrong place. An accessor layer just to hold on to a naming scheme the horse type has dropped adds indirection for no benefit. Reading the renamed fields directly is the smallest change and keeps one source of truth. I am also not restructuring the nested if/else chain. This is a rename, and mixing in a refactor would make any behaviour change hard to spot.

Behaviour has to stay the same, so I need to check that every condition keeps its exact form. The finish test must stay strictly greater than zero. The change must still be computed as previous minus current, so a positive number means places gained. The first-update case must still work: m_prevPosition starts at -1, so a horse in 4th produces -5 and falls into the three-or-more-places-dropped branch. That quirk belongs to the existing logic, and a rename should neither fix it nor break it. Places not covered in a branch still leave the current text on screen, and the mixed "$num" and "$Num" placeholders stay as they are.

Beyond this file, anything else that reads the horse's position through the old prefixed names will fail the same way. That probably includes race setup, result display and the horse movement code. I still need to search the project for m_raceposition and m_currentPosition and make sure no stale reference is left. Writes to these fields matter as much as reads, because the commentary depends on currentPosition being updated every tick.

A test should drive the engine with a stubbed horse and a controlled clock. Cases to cover: a positive race position in 1st and in another place gives the matching finish line; a move from 5th to 3rd gives the gained-two-places line; staying in 6th gives the no-change line for 6th; the first sample from 4th takes the dropped-three-or-more path. After each update, m_prevPosition should equal the horse's current position, and the next update should be scheduled 1650 ms later.